In the banner setup of RecommendListenerFragment, each banner ImageView gets its layout params from bare -1 literals. A reader cannot tell that these mean match-parent. The sizing should be stated in readable terms, and the banners must keep filling the slot exactly as they do now.

For each BannerBean, the banner-building loop creates an ImageView from bannerView's context and gives it new ViewGroup.LayoutParams(-1, -1). It then sets CENTER_CROP and loads the medium image through ImageLoader. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the intent is hidden behind magic numbers. A later edit could easily misread them or "fix" them to something else. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific params class. The right subclass depends on whatever the banner widget attaches these views to, and I'm not changing that here. The constants equal -1, so runtime sizing is identical. Nothing else in the method needs to change. A simple check is that banner images still fill the banner area with center crop, both with and without an images object.